Across the PFD editor, message dialogs and dialog return checks use bare integers like 0, 1 and -1 for message types, option sets and confirmation answers. A reader cannot tell whether 0 means "error" or "yes." The calls should use the named Swing and dialog constants, so intent is clear and mix-ups are harder to make. Behaviour must not change.

In WAPFDTransformNode, the missing-target-table message goes through MessageUtil.displayMessage with 0 and -1. These are probably meant as JOptionPane's error message type and default option. Because the values match, I can swap in JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and the dialog looks the same. The target-table chooser accepts the selection only when dlg.getReturnValue() == 1. I want to compare against WAStandardDialog.OK instead, but first I have to check that OK really is 1. If it is not, the confirm path breaks quietly and the WorkTable cast never runs. The comment above that check also names the value, so I'll reword it to say OK.

The same cleanup applies in the other PFD classes: codegen confirmations compare to 0 for Yes, and warnings pass 2. Each spot maps to ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, DEFAULT_OPTION, YES_NO_OPTION, YES_OPTION or WAStandardDialog.OK. I'll add the JOptionPane import wherever it is needed. Since the integers don't change, a test should mainly pin down that confirming the chooser still returns the selected WorkTable and that cancelling returns nothing.